The helper that activities call to close themselves is named closeActivity. That name sits oddly beside openActivity and startActivity, and it does not say that the screen is finished. We want it called finishActivity in every activity that uses it, AddressBookActivityKt included, with no change to what happens on screen.

AddressBookActivityKt calls closeActivity(this) in two places. One is in the item handler, after it starts the next screen with the addressBook entry in a bundle. The other is in onClick, for the back icon iv_address_book_back. Both calls are only there to dismiss the current screen. The helper probably lives on BaseActivity, or in something it extends, and is being renamed to finishActivity. Many other screens call it too: WifiListActivity, BuyLessonActivity, the Java DetailDocumentActivity and others. Once the old name is gone, every call site has to move in the same pass or the build breaks.

I am keeping this to a plain rename. I am not swapping in a bare finish() call, because the helper may do extra work such as removing the activity from a managed stack or playing a transition. I still need to check the helper's body to confirm the behaviour is unchanged. The cancel branch, which hides the keyboard, stays as it is. There is little to test beyond a compile check and confirming that both the back icon and the item tap still close the screen.